The recycler callback interface still refers to the old template node, item-template and bundled recycler types. The rest of the rendering layer now works with the app's layout-engine node, its layout-template factory entries and the AndroidX RecyclerView. Listeners therefore cannot be implemented against the types that the feed adapter and list container actually use. The interface needs to match those types.

RecyclerCallback declares attach, detach and recycle hooks that take a generic Node<View>. onItemBind takes a raw Node, an index, a parent View and an ItemTemplate. The interface imports the RecyclerView from the bundled component widget package, which onScrollStateChanged probably uses. Meanwhile CardAdapter has become a plain AndroidX RecyclerView.Adapter, and it now stores and sets a RecyclerCallback as its node listener. RenderCallback, LayoutCallback and UGenoRender are also moving to ViewNode. This interface is the piece still tied to the old types. I'm only swapping types: ViewNode for Node, LayoutTemplate.ViewFactoryEntry for ItemTemplate, and the AndroidX RecyclerView for the bundled one. The generic/raw asymmetry stays as it is. The attach, detach and recycle hooks keep ViewNode<View>, onItemBind keeps a raw ViewNode, and the javadoc wording is updated to match.

Renaming methods or adding a wrapper would only leave two parallel hierarchies. Every implementer has to be updated in step, and anything else that still implements this interface needs a check. The new ListContainerTest implements the callback anonymously. It should pin down that attach and detach events arrive with the node key as cards scroll in and out.